The grid adapter's getView keeps a temporary id variable that is used only once. It adds noise and hints at a closure that does not exist. Tidy it up, along with similar single-use locals in the sibling adapters and views, without changing what any cell displays or loads.

In AdapterGrid.getView I read pg.getId() into a final long id. Its only use is as the first argument to getImage, and that result goes straight into the cell's ImageFutureCallback via setFuture. Nothing captures it: there is no anonymous class or callback in this method. The same method already calls getColorGroup(pg.getId()) inline. So the local is leftover ceremony. Its final modifier suggests it exists for a closure, which misleads readers.

I'll pass pg.getId() directly to getImage. Dropping only the final modifier would still leave a pointless variable, so I inline it instead. Evaluation order stays the same: the id is still read before getMainPicture is checked. The null-main-picture branch still passes a null URL, so the fallback is still shown, and setFuture still cancels a pending load on a recycled cell.

The sibling adapters get the same inlining. The views that compare future against a copied local are where capture really matters, so I'll check that the captured future there is still effectively final. A test only needs to confirm unchanged behaviour: the same id and URL reach getImage, and a null picture still leads to the fallback.